When a ride saved on the device is being uploaded, the dashboard activity list does not show it. The ride only appears once the server has it, and a ride whose upload fails leaves no trace. Users should see each ride in the list while it uploads. If an upload cannot reach the server, the ride should show as waiting, and if the server refuses it, as failed. The row should disappear once the server's list shows the ride.

Today the upload pass queries rides not yet uploaded and clears `uploader.pendingUploads`. For each upload it builds an `ActionRunnable` and an `AuthClient` and sends the ride. Nothing puts that ride into the tracker's `tracked` list, so the dashboard has no row for it. I will clear `tracked` at the start of the pass, beside `pendingUploads`, so each run lists only the rides it finds now. Just before each upload starts I add an `ActivityItem` with status 1 (uploading). Both steps lock on `tracked`, because `UploadResultHandler` changes the list from the network callback thread.

To let the handler find its row, `ActivityItem` now holds the `RideSummary`, and `settle` matches by identity on `upload.summary`. Matching by name or start time could hit the wrong row. A 2xx removes the row, a refusal sets status 3, and an IOException sets status 2. The shared `RecordedRide.save` helper gives tests a finished ride to upload. A test should check that the row reads 1 during the upload, is gone after success, and reads 3 after a refusal or 2 after a connection failure.